The status check in DataSyncTask's post-execute handler compares the HTTP status against a bare literal 200. That magic number makes the intent less obvious and doesn't match how HTTP statuses are usually named. It should read as the named "OK" status, with behaviour staying exactly the same.

DataSyncTask posts the first API's jsonObj, and its result is the HTTP status, or -1 on failure. In the completion method it logs the status and URL. It calls dataHandler.registerTask(1) only when the status equals the literal 200. The comment right above the check already says that only a 200 reaches registerTask(1). The number works, but a reader has to know what it means. The class already imports org.apache.http.HttpResponse, so the Apache HTTP constants are available without a new dependency. I'll import HttpStatus and compare against HttpStatus.SC_OK, which is 200.

I considered a private constant in the class, but it would just duplicate a standard name. Behaviour is unchanged: -1 and every non-200 status, including other 2xx codes, still leave the handler untouched, as the comment promises. No other code needs to change. A test should pin down that a status of 200 triggers registerTask(1), and that both -1 and something like 201 or 500 do not.